The subscription burn helper no longer builds against the shared code it depends on. The request hub, the resource-string helper, the app-config helper, the private-number manager and the burn alert dialog have all changed their interfaces, and this object still calls them the old way. Other subscription helpers and the burn page are being moved to the new forms, and this one needs to follow. Nothing the user sees should change: the burn alerts, their button order and texts, the burn flow, and the cache update and event after fetching burn info must all work as before.

Right now SubsBurnHelper gets its request hub through ApiRequestHub.instance() and calls getSubsBurnInfo, subsBurn and subsBurnBind. It checks each response with a free isSuccess(response) helper. It imports getStringSafely from a resource package and reads the change-number switch through a getter on AppConfigClientHelper. It deletes the local number with deletePrivateNumber2. It builds every SubsBurnAlertDialog with setter calls such as setContent and setFirstButtonText, and it passes Kotlin lambdas to setOnFirstClickListener and setOnSecondClickListener. The shared code has moved on from all of these. The companion work elsewhere uses ApiRequestHub.getInstance() with clearer method names, a member isSuccess() on the response, getStringSafely from app.phonenumber.util, and View.OnClickListener properties on the dialog. So this file has to be adjusted call by call.

The request changes are mostly renames. I switch to getInstance() and call getBurnInfo, burnSubscription and bindBurnSubscription with the same params maps and the same handler types. In every success branch I replace isSuccess(response) with response.isSuccess() and keep the rest of each condition exactly as it is: a non-null response, errCode == 0, and for burn info also non-null data. This keeps the important ordering. The memory field and the shared prefs entry are both written before the event goes out, and any failure leaves the cached state alone. In the burn and bind paths, dismissing the waiting dialog and refreshing the private number list still happen before the listener runs.

For the dialog I could keep the setter-style calls if the dialog still exposed them. The burn page already assigns title, content and the button texts as properties, though, and it sets both click handlers to View.OnClickListener instances. I use the same style here so there is only one way to configure the dialog. That means importing android.view.View. I also need to make sure the lambda bodies carry over unchanged, especially in the "left several" case. There the first button cancels and the second opens the burn page, which is the reverse of the other two alerts, and that swap must survive.

The config read changes from getChangeNumberSwitch() to the changeNumberSwitch property. I keep the elvis early return so that a missing config still makes isCampaignSatisfy return false. I swap the getStringSafely import for the app.phonenumber.util one, and none of the call sites need to change. Replacing deletePrivateNumber2 with deletePrivateNumber is the one place where I am relying on more than a rename. I still need to check that the remaining method takes the number and a completion callback and runs that callback only after the server confirms. Otherwise the waiting dialog and the burn-info refetch would fire at the wrong time.

Outside this file, the burn page, the ad-sub helper, the restore helper and the upgrade helper all need matching edits. The request hub, the dialog, the config helper and the number manager must actually expose the new names. Any leftover callers of the old ApiRequestHub.instance() or of the old getStringSafely packages probably still need a sweep across the project.

For tests, I would stub the hub and check three things. A successful burn-info response updates the field and the prefs before the event is posted. A failure or null data leaves both untouched. The burn and bind listeners get true only when isSuccess() holds and errCode is 0. A dialog test should confirm the button texts and which click handler opens the burn page in each of the three alert variants, including the deadline == -1 auto-renew case.